When the editor opens with a non-numeric effect id, the progress dialog never closes. The user is left behind a dialog they cannot cancel. This happens for both the pixel category and the smoke category. The dialog should always close, even when no mask or frame can be loaded.

Today the masking step in both the pixel and smoke fragments parses the id, decodes the frame and mask, and sets them on the views. It calls dia.dismiss() only as the last statement inside the try. If the effect id is non-numeric, Integer.parseInt throws, the catch only prints the trace, and the dialog from showProgress stays on screen. The existing test asserts exactly that behaviour for category 1. I want the dismiss to sit in a finally block in BaiNoBhosdo and in Gando. That way every outcome closes the dialog, and I don't have to add a second dismiss inside each catch. The comments that promise the dialog stays open need to change to match. Nothing should load on failure, so the masks and frames stay null.

I'll rewrite the EditorTest case to loop over categories 1 and 2 with the id "pixel". For each one it should assert that the latest dialog is not showing and that maskBitmap and frameBitmap are still null. Alongside this, the save path gets the same kind of fix. mergeAndSave reads views, so it moves to onPreExecute. A failed copy nulls FinalBitmap and keeps the editor open. The save tests will need to check that the smoke result screen opens.